The anti-addiction reminder countdown misbehaves at its boundaries. When fewer than an hour remains (for example, when 3601 seconds tick down to 3599), the hour field keeps its old value instead of showing "00". The countdown also keeps ticking past zero. The timer should read correctly at every step and stop cleanly at 00:00.

Right now countDown only writes tv_hour when at least 3600 seconds remain. The field is never reset once we drop under an hour. A dialog opened with 3601 seconds shows "01" and then, one tick later, still shows "01" with 59:59 beside it. The fix is to write "00" in the else branch. I could restructure the formatting entirely, but that is not needed. The minute and second paths already zero-pad, so I keep them as they are.

The handler decrements leftSeconds, calls countDown, and always reschedules itself every 1000ms. It never stops, so it runs into negative values. I want to reschedule only while leftSeconds is still above zero. The final tick then renders 00:00 and the loop ends.

A test should cover two things. First, open with 3601 seconds, advance one second, and expect 00:59:59. Second, open with 2 seconds, advance past three seconds, and expect the display to settle at 00:00.